The lazily created purchase helper that both the benefit screen and the purchase screen rely on goes by misleading names: `lazyUnused` in one place, although it is plainly used, and `skuListViewModel` in the other. A dead `CommonDialog` field also lingers. Readers should be able to tell what this helper actually does.

In the benefit permission action, both the in-range path and the normal path call `activity.lazyUnused.value.requestPermission(...)` with a `PermissionBean` and `PermissionMode.Either`, then pass the result to `MyBenefitActivity.handlePurchaseResult`. The property is named "unused", yet it runs the permission purchase. In `PurchaseActivity`, the same kind of `lazy(DefaultStateFactory.INSTANCE)` is called `skuListViewModel`, although `purchaseFlow` only calls `.purchase(...)` on it. Both names mislead the reader. I am giving the property the same name, `purchaseRunner`, on both activities so the two screens read consistently.

This is a pure rename. Behaviour, the loading dialog show and hide around the call, and the position bounds check all stay the same. Every reference has to follow, including in `purchaseFlow` and probably in other callers elsewhere in the project, which I still need to search for. While I am in `MyBenefitActivity` I will remove the `vipRepository` field of type `CommonDialog` and its import, because it looks unreferenced. I need to confirm that nothing assigns to it first. A compile pass is the main check, and the existing purchase result tests should pass unchanged.